The IccDataSender constructor uses confusing parameter names such as plast, plast2, c, filePaths2, crypto2, front_request_type_gdpresenter and determineStatus. They say nothing about what each argument means, and its Javadoc refers to names that do not describe the fields they fill. Rename them so the constructor reads clearly and callers can tell what to pass, with no change in behavior.

Right now the constructor copies each argument into a field, but the parameter names have no clear link to those fields. plast goes into destination, plast2 into data, c into command, and front_request_type_gdpresenter into frontRequestType. determineStatus becomes useFirstListener, and the Javadoc explains the listener choice using determineStatus and mAlternateCallback. Anyone reading a call site or the signature has to trace the assignments to learn what "plast" versus "plast2" is, which invites passing destination and data in the wrong order, since both are Strings.

I'll give each parameter the same name as the field it sets: destination, command, data, filePaths, crypto, frontRequestType, useFirstListener, plus alternateCallback for the alt listener. Matching names shadow the fields, so those assignments need this. to avoid self-assignment. That is the one real trap here: a missed this. would compile silently and leave the field null, 0 or false. session, icclListener and altListener keep their existing names and need no qualifier. I'll update the Javadoc to the new names. Parameter order and types stay the same, so callers don't change. A simple test should build a sender with distinct values and confirm each field holds the right one, especially destination against data.